In NewsListFragment, the first-load list-building code uses the names listItems2 and listItems3. These names say nothing about what each list holds, so the logic is hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

On first load, when size is greater than 4, the code fills listItems2 from skipFirstFour(list) and listItems3 from filterFirstFourWithoutImage(list). If listItems3 is not empty, its items go into listItems first, and then all of listItems2 follows. The numbered names hide the real intent: the image-less items from the first four come first, then everything after the first four. I probably want that ordering to be obvious at a glance. Renaming the two locals to afterFirstFour and firstFourWithoutImage makes it so.

This is a pure local rename inside one branch, so nothing else in the file or project needs to change. I keep the declarations, the initial empty lists, the size check and the add order exactly as they are, and I leave the other branch, which calls filterWithoutImage, untouched. Since behaviour stays the same, an existing test of first-load ordering should still pass as it is. If no such test exists, one could check that image-less items from the first four come before the rest when size is greater than 4.